In SimpleTabButton, the field and static image that hold the hover background are named `selected...`. That is misleading, because the selected state is actually painted with the pressed background. Comments currently have to explain that "selected" really means hover. The naming should say what each image is for, so readers and future maintainers don't mix up the selected and hover states when changing the painting logic. Behavior must stay exactly the same.

Today the paint logic draws `pressedIcon` when the button is active or selected. It draws `selectedIcon` only when `hovered` is true. It draws `normalIcon` otherwise. `selectedIcon` is built from the static `selectedImage`, which is loaded from "picts/tab_simple_o.png". So the name says "selected", but the asset and the only use are about hover. That is why the field carries a doc comment and the paint branch carries an inline comment, both there just to undo the name. JToggleButton also has its own notion of a selected icon, which makes the name easier to misread. I want to rename both the static image and the instance icon to `hoverImage` and `hoverIcon`. Once the names say it, the explanatory comments can go.

I'm choosing a rename over just improving the comments because a comment can't fix misreading at every use site. I'm not restructuring the state logic, because the branches are already correct. The rename touches the declaration, the static loading, the `SlicedImageIcon.create` call and the hover paint branch. The image path and the `iconBorder` argument stay as they are. Both names are package-private rather than private, so other classes in the package might reference them. I still need to check that before renaming. No test should be needed beyond confirming that hover, selected and normal rendering look unchanged. If a rendering test exists, it should still pass as is.